When the keep-alive (wake lock) setting is on and a video is playing, the player shows a warning that battery saving may stop playback. Tapping it should open an explanation dialog, but nothing appears, so the user never learns why playback could be cut off or what to do. The dialog should actually appear on tap and be dismissable with "Ignore". Tests should cover this path, and should also confirm that no warning appears when keep-alive is off.

In BatteryWarnings the dialog is assembled with builder.build() and then gets its negative and positive button colors, all inside the UiUtils.isActivityAlive guard. Build only constructs the AppDialog. Nothing ever displays it, so tapping the warning probably does nothing the user can see. The fix is to call builder.show() at that spot. It returns the dialog, so the coloring calls keep working, and they probably need a shown dialog for the buttons to exist at all. I also update the comment so it says "shown" instead of "built". The alive check and the catch of AppDialog.DialogException, which logs and does not rethrow, stay as they are.

The test is what matters most here. I am renaming theNotificationButtonsRepeatAndAPhoneCallControlThePlayback to cover keep-alive too. It turns on pref_key_wake_lock in the default SharedPreferences and reloads AppSettings before casting. Then it waits until ShadowPowerManager reports a held wake lock. It expands to PlayingActivity if we are not already there, and waits for doze_warning. It taps the warning, expects the battery_optimization_warning_line_1 text, taps Ignore, and checks that no dialog remains. One edge case is that the text view may be set to a different string in the other branch of BatteryWarnings. The assertion relies on this setup reaching the line_1 branch, which I still need to confirm.

For the negative case, the casting test without keep-alive now asserts that mini_battery_warning is absent. The rest of the renamed test then continues with the original context for the controller and notification, unchanged.